The list-backed cursor still hands out the old ColumnInfo column descriptions and accepts its options as an untyped Object. It falls out of step with the other cursors, which describe columns with ColumnMeta and take int options. It should match them, so code that reads column metadata can treat every cursor the same.

Today ListCursor stores the ColumnInfo array it is given and returns that same array from getColumnInfo. Its constructor takes the cursor options as an Object and ignores them. Other cursors such as SortedCursor and MemoryCursor now return ColumnMeta arrays, so the Cursor contract probably expects ColumnMeta here too. I keep accepting ColumnInfo in the constructor so existing callers that build ListCursor from ColumnInfo keep working, though the options type changes to int and those callers need a look. From each ColumnInfo I build a ColumnMeta that carries the column's position, its name, Types.VARCHAR and a size of 0.

VARCHAR fits because the values come from Property rows, where each value is the text the row holds under the column's name. The doc comment should say that. getObject still looks up the value by columns[index].name, and ColumnMeta keeps the name field, so lookups do not change. A test should check that getColumnInfo returns ColumnMeta entries with the right index, name and VARCHAR type, and that values are still found by name.